When a bullet or enemy is taken again from its pool, it can stay hidden or frozen instead of flying and moving like a new one. A second play of a level therefore stalls, with enemies that cannot be killed and the boss level never ending. Recycled objects should come back shown and updated, just like fresh ones.

Right now RotatingBonusEffect keeps its own active and idle booleans, and Bounded keeps separate alive and recycled fields. Nothing ties these to the visibility and update state that the scene actually uses. Pool code such as PoolUtils and ActivationAction sets the pool flags, but that changes nothing about whether the object is drawn or updated. So a reused bullet can be marked active while still hidden or skipped, probably because the visible and ignore-update state from its last use is never reset. Adding extra resets in each pool path would just leave two truths that can drift apart again.

Instead I'll make the flags views of the real state. isActive becomes isVisible() && isRunning(), and setIdle maps to setIgnoreUpdate. In Bounded, alive maps to visible and recycled maps to ignoreUpdate. I'll also remove setActive and isIdle, so every caller of those still needs a look. For enemies, placeActor should call setEnabled, and the shield blink should apply on spawn rather than stop. Tests should check that pooled bullets fire shown and running, that reused enemies die, and that level 8 completes when played twice.